The image-upload code for the event gallery screen is hard to follow because its names say the opposite of, or something unrelated to, what they do. The shared static flag `uploadCancelled` is set to true when the server accepts the upload. The Runnable fields on the activity are named `saveTask`, `deleteTask`, `uploadAllTask`, `refreshTask` and `loadImagesTask`, but they actually run approval, timeout-handling, all-images upload and inactive-account work. Several locals are named `a`, `map` or `element1`. Rename all of these so each name says what it holds or does, with no change in behaviour, so the next person editing this flow is not misled.

Right now `GalleryUploadRunnable` posts the image on the pager's current page and then branches on the reply text. If it contains "Inactive User" it runs `loadImagesTask`. If it contains "gallery_images" it sets `Add_event_image.uploadCancelled = true` and runs `saveTask`. Otherwise it sets the flag false and still runs `saveTask`. A `ConnectTimeoutException` runs `uploadAllTask`, and any other exception clears the flag and runs `deleteTask`. The fields in `Add_event_image` show what these really are: `saveTask` is a `SingleImageApprovalTask`, `deleteTask` a `BatchApprovalTask`, `uploadAllTask` a `ConnectionFailureTask`, `refreshTask` a `GalleryUploadTask`, and `loadImagesTask` a `DeactivatedAccountTask`. The approval task even carries a comment apologising that, despite its name, the flag means success. The trouble is the names, not the logic.

So I am doing a pure rename, not restructuring the control flow. The flag becomes `uploadAccepted`, because true already means the reply contained "gallery_images". Each Runnable field takes the name of the class it holds: `connectionFailureTask`, `singleApprovalTask`, `allImagesUploadTask`, `batchApprovalTask`, `deactivatedAccountTask`. I keep the flag as a static boolean rather than passing the result into the tasks, because changing how state flows would change behaviour and widen the review. Constructor parameters `a` become `imageScreen`, the bitmap local `map` becomes `bitmap`, and `element1` becomes `imageNode` in both approval tasks.

I leave one oddity in the single-image runnable alone. A catch-all exception there lands in the batch approval task rather than the single one. That is current behaviour, and this pass changes only names, so only the inline comment is updated to the new names. Every use site has to move together: `GalleryUploadTask`'s branches and catches, `UploadClickListener` starting `refreshTask`, the doc comment mentioning `refreshTask`, and both approval tasks reading the flag. The flag is public static, so I should probably search the project for any other reader of `uploadCancelled` or of the old field names before building. Comments that mention the old names, including the ordering note in this runnable, should be reworded so they stay truthful.

There is little new to test, since behaviour must not move. A useful check is that each reply class still reaches the same Runnable instance as before. An "Inactive User" body goes to the deactivated-account task. A "gallery_images" body sets the flag true and reaches single approval from this runnable and batch approval from `GalleryUploadTask`. Any other body sets it false. A connect timeout reaches the connection-failure task, and a generic exception sets the flag false and reaches batch approval. A clean compile after the rename is the main guard against a missed reference.